The parameter table's move-up and move-down actions for a routine find the "parameters" feature by a fixed numeric index. If the model's feature order changes, such as after moving to the new DTP model classes, the wrong feature is reordered or the lookup fails. Reordering should keep targeting parameters whatever the feature order.

In SPPage, both the move-down and move-up handlers get the feature to reorder with m_routine.eClass().getEStructuralFeature(15), and then pass it to CommandFactory's move commands. A comment already says the two handlers have to stay in step on that index. A hard-coded position like this is tied to one particular feature ordering of the routine's EClass. When the metamodel changes, for example as other imports move from com.ibm.db to org.eclipse.datatools, index 15 can point at some other feature or at nothing at all. The safer option is to look the feature up by its name, "parameters". Feature names are the stable part of an EMF model.

I could use the generated package literal, but the lookup by string name matches what the sibling classes get (RelationshipType, SchemaName, CommandFactory, Checkconstraint), so I'll keep it consistent. I'll change both handlers together. The comment about the shared index 15 probably needs to be updated as well. If the name is wrong, getEStructuralFeature returns null, so a test should move a parameter both up and down on a real routine and assert that the parameters list order changes.